SizeElement's equals and hashCode still lean on Dp-specific and general hash helpers that the rest of the codebase is moving away from. Its float comparison and hash mixing should go through the shared float utilities instead, without changing how size modifiers compare or hash.

Today SizeElement.equals compares width, height, minWidth and minHeight with Dp.equalsImpl and then checks enforceIncoming. hashCode starts from Float.hashCode(width) * 31, folds the other three floats in with HashCodes.combine using 31, and finally adds Boolean.hashCode(enforceIncoming). The other files moving in step probably retire or rework those helpers, so this class has to switch to the shared float-equality and float-hash-mixing routines. I am keeping the structure exactly as it is, with the same field order, the same 31 multiplier and the same enforceIncoming handling. That way only the helper calls differ, and the change does not quietly alter modifier identity.

The risky part is float semantics. If the old Dp comparison treated NaN as equal to itself, for example for an unspecified size, the new equality has to do the same. Otherwise two identical elements stop being equal and nodes get recreated needlessly. I should also check how -0.0 and 0.0 are treated. The hash mixing must stay consistent with that equality. A test should pin down four things: equal elements, including ones with NaN fields, are equal and share a hash; a difference in any single field breaks equality; the handling of -0.0 against 0.0 matches the hash; and the element's hash value stays stable.